Some helper names in the share screen and the loading-dialog helpers are misspelled or don't say what they do. The function that saves the rendered page and then shares it is named as if it were a second gallery save, and the wait-dialog helpers are misspelled. Names should state their behavior plainly so callers don't misread them.

In ShareActivity, the result handler for requestCode 122 finds the page_all LinearLayout, turns it into a bitmap with convertViewToBitmap, and passes it to saveImageToGallery2. Per its comment, that function first saves the image into a "jiufu" folder under external storage. The name reads like a duplicate of the existing gallery-save routine, which broadcasts a media-scanner intent. I'm renaming it to saveImageAndShare so that its purpose, saving and then sharing, is clear from the name. The shared dialog helpers get the same cleanup: showWiteDialog becomes showWaitDialog and dissMissDialog becomes dismissWaitDialog. I'm keeping the existing behavior, including the dismiss-before-show guard.

This is a pure rename. Behavior stays identical, so I'm not splitting or restructuring anything. The main risk is a missed call site. Every caller of the old dialog names across the project still needs checking and updating, and so does any other reference to saveImageToGallery2. A clean compile is the real test. A quick manual run of the share flow and any screen that shows the loading dialog should confirm nothing regressed.